The keyboard theme custom color picker screen is written against members with unclear one- and two-letter names: lifecycle overrides like C, H, I, J and z, a list field b0, helpers like P(), Z(...) and J0(), and hand-written "G = true" assignments instead of calls to the superclass. It is hard to read and review, and hard to build against the standard AndroidX fragment, preference and RecyclerView libraries. The screen should use the documented public API names. Picker open and close, back press handling, scroll save and restore, and accessibility announcements must all behave exactly as they do now.

Today the fragment overrides methods whose names say nothing about their role. C is where pending scroll-restore messages are dropped, H is where the back callback is disabled and an open picker is recorded and closed, I does nothing beyond setting G, J saves instance state, z registers the back-press callback, and b0(Preference) handles taps on a color select preference. Its helpers reach the list through a field b0 typed as RecyclerLayoutManager's owner. They get the first visible position through J0(), read the picker's visibility from a field z, read a preference key through a field n, and get the activity through P(). Reading the code, each of these maps onto a standard lifecycle or preference callback. These are onDestroy, onPause, onResume, onSaveInstanceState, onCreate and onPreferenceTreeClick. The others are getListView(), findFirstVisibleItemPosition(), isVisible()/setVisible(), getKey(), requireActivity(), findPreference, setEnabled, and getOnBackPressedDispatcher().addCallback.

The real problem is more than naming. Several overrides set G = true by hand in place of calling the superclass. That probably works only because G is the "super was called" flag in that particular library build. Against the standard Fragment it would skip the superclass's lifecycle work and fail the super-call check. So each of onDestroy, onPause and onResume has to call its super method first, and the rest of the method body stays the same. onResume then becomes just the super call. I keep it so the override structure stays the same.

I am renaming to the public API and not wrapping the old names in adapter methods. The sibling screens are being moved the same way in the same pass: the trimming fragment, the theme list fragment and the select-languages preference fragment. Half-migrated names would leave two vocabularies side by side. The RecyclerLayoutManager import goes away and the code uses RecyclerView.LayoutManager. The instanceof LinearLayoutManager check stays, so a non-linear manager still yields index 0.

I want to keep the edge cases exactly as they are. The offset helper still returns 0 when no child is attached. It still returns a negative value when the first child is partly scrolled above the top padding. onPause still snapshots colorPicker visibility into isPickerDisplayed before closing the picker, so saved state can reopen it. setPickerDisplayed still records the first item and offset on open. On close it schedules the restore and sets the list's importantForAccessibility back to AUTO from the 2 set on open. Any risk of it being null outside the view lifetime is therefore the same as before, not new.

Other code has to agree with these names. ViewModelFragment probably needs to extend the standard preference fragment so that getListView, findPreference and onPreferenceTreeClick resolve, and that still needs a look. The same goes for KeyboardThemeCustomColorPickerPreference, which must expose isVisible/setVisible. The back-press callback type must provide setEnabled. announceTransition must pass getListView() for both the key and key-preview subclasses.

A test should pin down the behaviour, not the names. It should open the picker by tapping a select preference and check that colorKey equals that preference's key. It should check that back press is enabled while the picker is open and disabled after close or pause. It should check that pausing with the picker open closes it and saves that it was open. After a close, the scroll position should come back to the saved index and offset. After destroy, no restore message should remain. It also helps to check that the lifecycle now runs through the standard super calls without a super-not-called failure.